The storage-check callbacks on the song-list listener have names that say nothing about what they report. A refused permission arrives as onImportClicked, a failed library load as renameSong, and a finished load as onAddSongSource. This misleads anyone who implements or reads the listener. The callbacks should be named for the storage outcomes they signal, and the class documentation should match.

Today SongListFragment runs the StorageCheck. When access is not granted it calls listener.onImportClicked(). When the library fails it sets libraryFailed and passes the "unable to load the sounds" string to listener.renameSong(...). When onStorageReady fires and the library has not failed, it calls listener.onAddSongSource(0). The class Javadoc even documents this odd mapping. The names are probably what misled ListSongSource into forwarding to onRenameSong and onImport on its host. I want the three callbacks to read as onStorageRefused, onStorageError(message) and onStorageLoaded(position). I keep the int position parameter so the signature stays the same and only the meaning is clearer.

The renames have to happen in step across SongListListener (with doc comments), the ListSongSource implementations, its ListSongHost interface, and the host activity. I need to take care that the fragment's own renameSong(name), which ListSongSource calls on the rename menu action, is left alone, since it is a separate method. The behaviour stays unchanged, so a test should check that a refused permission reaches the host's refused callback, a library failure delivers the error message, and a successful load reaches onStorageLoaded only when libraryFailed is false.